The service-discovery handler in Navigator stores the menu label in a local called `device`. That name is misleading, because the value is often the advertised service name rather than the device name. Rename the local so the code says what it holds. The menu entries players see must stay exactly as they are.

In the service-discovery handler, a local starts out as hostDeviceFriendlyName. If the record's attribute 0x100 exists and is of type DataElement.STRING, the local is overwritten with that service name. It is then passed to Menu.wrapText to build the label of a Command added to CardGameScreen.activeMenu. Because the local is called `device`, a reader assumes the label is always the device's friendly name, even though the comment just above says the service name is preferred. Calling it `name` matches what it can actually contain.

This is a pure rename inside one block. Nothing about the null check, the type check, the Command constructor arguments, the index assignment, or the refresh call changes. I should check that no other `name` variable in an enclosing scope would be shadowed or clash. No other files depend on a local. No behavioural test is needed. If one exists, it should still show the service name when attribute 0x100 is a string and fall back to the friendly name otherwise.